The stock valuation screens crash or misbehave when a calculation is started and something needs to be reported back to the user. If a required field is empty, or the calculation server can't be reached or returns nothing, the app should show its usual message and put the cursor in the offending field. Instead it can fail, because those notices and focus changes are triggered from the background calculation rather than the UI. Both valuation modes on the common-stock screen need this fixed, as do the sibling preferred-stock and bond screens, so that every error path reliably reaches the user.

In this fragment, each valuation routine first checks its inputs. The constant-dividend mode checks dividend and rate. The constant-growth mode checks dividend, rate and growth rate. An empty field triggers `GlobalVar.InfoDialog` and then `requestFocus()` on that EditText. Once the inputs pass, the routine posts to the calc server. A non-OK response shows a long `Toast.makeText(...).show()`. A `ClientProtocolException`, an `IOException` or any other exception each show a short toast. On success the routine builds `json` and starts `new Thread(CommonStockEvalue.this)` so that `run()` can report the result.

The comment about exceptions escaping to `t_beginCalc` suggests these routines are driven from a worker thread. So does the fact that the sibling bond fragments need their `setText("0")` for zero-coupon bonds moved onto the main thread. On a worker thread, `Toast.makeText` fails on a thread without a Looper, and `requestFocus()` touches the view hierarchy off the UI thread. That explains why the error paths, which are exactly the ones users most need to see, are the ones that break. `InfoDialog` already goes through `GlobalVar`, so it is probably handled there already. I still need to confirm that.

I could wrap each call site in its own `getActivity().runOnUiThread` block, but that means repeating the same anonymous Runnable a dozen times per fragment across several fragments. Instead I'll route these calls through small helpers in `GlobalVar`: `ShowToast(context, text, duration)` and `RequestFocus(view)`, plus `onMainThread(activity, runnable)` for the bond fragments' `setText`. Each helper posts the work to the main thread. That keeps every call site a one-line swap that mirrors the existing `InfoDialog` style. The message texts and durations stay as they are: LONG for the no-response case, SHORT for the exception cases. `ShowToast` owns the `show()`, so callers no longer chain it.

One edge case is `getActivity()` returning null if the fragment detaches mid-request. The helpers should tolerate that rather than throw from a posted Runnable. This needs checking when I write them. Ordering matters for `InfoDialog` followed by `RequestFocus`. Both are posted, so focus lands after the dialog is queued, which is fine. Another point is that `e.getMessage().toString()` in the "3:" and "5:" branches can still throw on a null message. That is unchanged here and still needs its own look. I'm also leaving the `getText()` reads in the validation checks unchanged for now.

The same swap has to happen in PreferedStockEvalue, BondsDuration and BondsCalculator, along with their `InfoDialog`/`requestFocus` pairs and toasts. In the bond fragments, the zero-coupon `edtPaperRatio.setText("0")` goes through `onMainThread`. Its comment should state that the coupon rate sent is "0" regardless, and that the field is updated before `run()` reads it for the summary. The remaining calculator fragments that follow this pattern probably need the same treatment, and I'll grep for `Toast.makeText` and `.requestFocus()` to catch them.

A test should drive each routine from a non-main thread. With an empty dividend, rate or growth field, it should show the matching prompt without crashing and move focus to that field. With the network stubbed to fail or to return a non-OK status, it should display the corresponding toast text with the original duration. It should also check that a successful response still starts the result thread with `json` populated.